The health tools' app links (type dailyMood, fortune, whiteNoisesHome, screenSavers, heartRate) do nothing when opened from the tools list or anywhere else. They should open the matching tool screen or dialog, so users can reach the tools from the links handed out.

AppInitializer sets up TheRouter's interceptor and the image loader, but it registers nothing with UrlHandlerUtils for the health tools. So a `?type=...` link for one of the tools has no handler, even though the tools list hands out such links as `jumpUrl`. The tools screens already exist behind routes like /tools/whiteNoisesHome and /tools/screenSavers, and HeartRateMeasureActivity can be started directly. What is missing is a UrlInterceptor that maps each type to its screen. It has to return false for any other type so other handlers still get their turn.

I am putting that interceptor in the healthmanager tools package as ToolsServiceImpl. AppInitializer registers it with UrlHandlerUtils.addInterceptor, next to the other service wiring and before the protocol-gated init, so links work right away.

Daily mood needs one extra step. With no record yet, the link should first open the record-mood screen for the current time and then carry on to daily mood.

Fortune should only show its dialog if the top activity is still alive.

The tests should drive each tool through its link, via a helper that calls UrlHandlerUtils.handleUrl. They should not build the routes or activities directly.